The names in the navigation-arrow code say the wrong things. The arrow the mouse is over is called an "index". The transition style is read through a getter called "line width". Page actions are triggered by methods named "drawRegion" and "showAltText". Anyone reading ShowPageCommand or the viewer's mouse handling can't tell what the code does. Rename everything to describe its real purpose, with no change in behaviour.

ShowPageCommand takes an int that is compared against the four children of the root Level. It clears the Level's "index", reads getLineWidth(), calls drawRegion() on the chosen child's root page, and then hands that page, the width value and the slot number to the transition's render. In fact the int is the arrow that was clicked, the width is the transition style passed to render, and drawRegion() fires the page's show actions. The misleading names invite wrong edits. Someone could treat the style as a pixel width, for example.

I'm renaming the members on Level (setSelectedArrow, getSelectedArrow, getArrowStyle) and on Page (runShowActions, runHoverActions). Every caller has to move in the same step, including the mouse-move and click handlers in TelmeNix and the configuration parsing that sets the style. I'm also renaming the locals here to arrow, viewer, level, page and abort. The control flow stays exactly the same, including the early return when TileManager.cancelled is false and the break when it is true. A test should check that the command still renders the matching child page with the level's style and resets the selection to -1.